Main-thread assertions in the ads service code go through separate local ThreadChecks helpers that live in unrelated packages (one under app.common.checks, another under app.certificates). Having parallel copies of the same guard makes it unclear which one is authoritative and lets their behaviour drift apart. I want every entry point that must run on the UI thread, such as InstreamAdWrapper, RewardedAdImpl and MobileAdsService, to use the shared Play services preconditions utility instead. The existing error messages must stay exactly as they are, so callers and logs see no difference.

Today InstreamAdWrapper guards getMediaContent, bindClickView, destroy, bindAdView and getVideoController with ThreadChecks.checkMainThread and a "#008 Must be called on the main UI thread." message. RewardedAdImpl does the same through a ThreadChecks class from app.certificates, and MobileAdsService.initializeAdapters uses the app.common.checks one. So the same assertion is spread over at least two local classes in packages that have nothing to do with threading. The underlying need is one shared assertion for "this must run on the UI thread".

The Play services Preconditions class already has a checkMainThread(String) with the same shape. Switching each call site means changing only the import and the class qualifier, while each message string stays character for character the same. I prefer this to picking one of the local ThreadChecks classes and pointing everything at it, because that would keep a local wrapper around a utility that already exists. Whether the exception type Preconditions throws matches what ThreadChecks threw still needs a look. Any caller or test that catches a specific type depends on it.

I also need to update every other file that still imports either ThreadChecks, so that no mix of old and new checks is left behind. After that I should check whether the local ThreadChecks classes have any remaining users and can be deleted. A test should call methods such as getMediaContent or destroy on InstreamAdWrapper from a background thread and confirm they still fail with the same "#008" message. It should also confirm that calls on the main thread go through unchanged, including destroy() being harmless when called twice.